The product screen tests never go through the main screen. They build the launch intent by hand, putting an "id" extra on it, and they load the menu in a separate setup step. So they would still pass if tapping a dish in the main menu list sent the wrong extra, the wrong id, or started no activity at all. I want each product test to reach the product screen the way a user does: tap the dish in the main screen's menu list, then open whatever screen that tap asks for. That way the navigation from menu to product is covered along with the product screen itself.

Right now `ProductTest` has a `@Before` method, `loadMenu`, that calls `splash()`. The `open(int id)` helper then makes its own `Intent` from `RuntimeEnvironment.getApplication()` to `ActivityProductInfo_`, adds `putExtra("id", id)`, and builds the activity with Robolectric. The screen gets tested, but the intent comes from the test, not from the app. Nothing checks that `ActivityMain_` starts the product screen with the same extra. The history tests have the same gap, and I'm changing them the same way: click the row, then build the details activity from the intent `main` actually started.

I'll rewrite `open` to start from the main screen. It gets the activity from the shared `main()` helper, finds the `ListView` with id `R.id.menu_list`, and calls `performItemClick(null, id - 1, id - 1)`. It takes the intent from `shadowOf(main).getNextStartedActivity()` and builds `ActivityProductInfo_` from it. As before, it then idles the main looper. I could instead just assert on the extras of the captured intent. But building the real screen from that intent checks the wiring and the screen in one pass. `main()` probably throws checked exceptions, since it seems to wait for data. So `open` and the three tests that call it need `throws Exception`.

The `id - 1` mapping assumes the menu fixture lists dishes in id order starting at 1, so positions 0, 1 and 2 match ids 1, 2 and 3. I still need to check that fixture. If the click starts nothing, `getNextStartedActivity()` returns null. Building the activity would still succeed, since Robolectric falls back to a plain intent with no id, so only later assertions would fail, which is acceptable for a test but worth keeping in mind. I also need to confirm that `main()` loads the menu itself before I can drop the `@Before` that called `splash()`. Otherwise the list may have no adapter when the click happens.

With `@Before` and the hand-built intent gone, the `Before` and `RuntimeEnvironment` imports are unused, and `ListView` has to be imported. The tests should show three things: id 1 opens "Борщ с пампушками", id 2 shows only the side that was found, and id 3 does not enlarge the top image when there is no source. Each of these should now reach the product screen through a real menu tap.